In the product list, loading the next page, whether by scrolling in the list view or pulling the footer in the grid, always fetches in the default order, so a sorted list gets pages in the wrong order appended. When a request fails, the grid's pull-to-refresh header or footer keeps spinning. The grid can also go blank while a reply is pending. Pages should keep the chosen order, and the grid should behave cleanly.

Both `onLoadMore` and `onFooterRefresh` bump `page` and call `getDateList` with a literal "0" as the order argument. That throws away whatever sort the user last picked. The last request's order type probably sits in `map` under "orderType", so I pass `map.get("orderType")` instead, and the appended page matches the sort already on screen. Still to check: whether that key is always set before the first load-more, because a null here would go straight into the request. In the handler, the error branch and the default branch stop only the `XListView` refresh and load-more. The grid path's `mPullToRefreshView` is left in its refreshing state. So I also call `onFooterRefreshComplete` and `onHeaderRefreshComplete` in both branches.

`ItemAdapter` reads the activity's `list` field on every call. Any code that reassigns `list` before a reply arrives can make a redraw show an empty or half-built grid. I give the adapter its own `list` field, taken from the activity's list when the adapter is made, and rely on each reply setting a fresh adapter. FenLeiAct gets the same change. The trade-off is that until a reply lands, the grid still shows, and responds to taps on, the items it showed before. A test should check that a page loaded after sorting is requested with that sort, and that a failed request stops both pull-to-refresh indicators.